The DirectoryProject serializer does not write its output through the standard kotlinx.serialization encoder. It wraps the encoder in a project-specific type, and before each optional field it asks that wrapper whether defaults should be written, passing only the descriptor and not which field is meant. A format therefore cannot decide per field whether a default-valued client, status, team, contacts, whatsappGroups or details is written. The serializer should use the standard composite encoder contract, with per-field default decisions, like the other model serializers. This keeps output consistent across the models and predictable for formats that care about defaults.

Today the serializer calls beginStructure on the encoder and passes the result to ha.u_2.of. Everything after that goes through the u_2 value. Fields 0 and 1, id and name, are always written with encodeStringElement. Each optional field from index 2 to 7 is guarded by output.y(serialDescriptor) OR a comparison against its constructor default: "" for client and details, "active" for status, and EmptyList for team, contacts and whatsappGroups. The name y is unclear, but what it receives is clear: only the descriptor, never the element index. Every optional field therefore asks the same question and gets a decision that cannot depend on which element is being written.

That is the root problem. The standard contract, CompositeEncoder.shouldEncodeElementDefault(descriptor, index), exists so a format can answer per element. The wrapper discards that information. It also ties this class to the ha package instead of the library interface. The related serializers (ProjectInfo, TimelineNode, SuggestionImage) follow the same pattern and are being moved off the wrapper in the same way, so this class should match them.

The fix is to keep the result of encoder.beginStructure as a plain CompositeEncoder and stop wrapping it. The ha.u_2 import gives way to kotlinx.serialization.encoding.CompositeEncoder. Each y(serialDescriptor) call becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the same index that element is written under. I considered keeping the wrapper and adding an index parameter to y. That would still leave a project-specific layer between the serializer and the format, and the other serializers are dropping it anyway.

The details need care. Each index passed to shouldEncodeElementDefault must match the index in the write call that follows it: 2 for client, 3 for status, 4 to 6 for the three lists, 7 for details. A mismatch would ask the format about the wrong field. The default comparisons stay exactly as they are, including "active" for status, because the existing comment warns that they must match the constructor defaults or fields will be dropped or restored wrongly. The lazySerializers lookups for indices 4 to 6, the id and name writes, and the endStructure call do not change. Once this and the sibling serializers are migrated, I should check whether anything still uses ha.u_2.

Tests should round-trip a DirectoryProject with every optional field at its default and check that a format that omits defaults writes only id and name. Decoding must restore "", "active" and empty lists. A second case should set non-default values, such as an empty status or a non-empty team, and confirm they are written and read back. A third should use a format configured to encode defaults and confirm all eight elements appear. Ideally a recording encoder would also assert that shouldEncodeElementDefault is called with indices 2 through 7 in order.